The purchase order screen no longer compiles against the current shared code. The dialog that confirms deleting selected goods passes its confirm action under a parameter name the dialog does not accept. The "can pay" flag is read in the wrong form, and the `ids` list clashes at the JVM level. The screen needs to build again with unchanged behaviour.

Right now the purchase observer reads `is_can_payment()` as a method call, but on the bean it is a plain property, so the call must become a property read. The delete confirmation builds `CommonAskDialog` with `confirmListener`. The dialog names its action parameter `callBack`, as the other call sites being fixed alongside show. The public `ids` list generates a `getIds()` getter, which probably collides with another `getIds` declaration in this class or its hierarchy. That still needs a look to confirm.

Renaming the property would touch every use in the file. Instead I rename only the JVM getter with `@get:JvmName("idsProperty")`, so Kotlin code keeps using `ids`. Any Java caller would now need `idsProperty`, and I should check for one. Behaviour stays the same: the tvPlaceOrder button is visible only when the flag equals 1, and delete still sends `GsonUtils.toJson(ids)` after confirmation. A successful build, plus a quick check that confirming delete still fires `viewModel.delete`, is enough.